The import-chain builder in ImportTable names its local `rawDeclPath`, but it holds the module path's segments with any trailing version segment dropped, not a declaration path. The misleading name makes the alias logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

For each import row, the code splits the path into segments. When there is more than one segment and the last one matches VERSION, it drops that last one, so "example.com/lib/v2" becomes [example.com, lib] while a lone "v2" is kept. The alias is the row's explicit alias or, failing that, the last remaining segment. The list is then stored under row.path and alias in `chains`. The name `rawDeclPath` suggests an unprocessed declaration path, which is wrong twice over: the list has been processed, and it is a chain of module segments. Since it is what gets added to `chains`, `chain` is the honest name, and it matches the surrounding comments.

This is a pure rename and every use switches over. The version-drop condition, the alias fallback and the getOrPut nesting all stay as they are. It fits the other renames going on across the resolver code. No new test is needed beyond the existing ones passing. If coverage is missing, the cases worth pinning are "lib/v2" keyed as "lib" and a lone "v2" kept.